The camera move listener and the animation callback used by the full-screen store address map are bound to the store address change screen. The full-screen map needs its own camera handling for its own activity, so both screens work without being tied to each other.

Right now StoreAddressFullScreenActivity builds its cameraMoveListener as a CameraMoveListener and passes a CameraAnimationCallback to googleMap.animateCamera, handing both `this`. CameraAnimationCallback now takes a StoreAddressChangeActivity and calls setCameraMoveListenerEnabled on it, so it no longer fits the full-screen activity. I could make both activities share a common interface. But each screen already has its own listener classes, like CurrentLocationCameraListener for its activity, so I'll give the full-screen activity its own move listener and animation callback typed to it.

The new callback should probably behave like the change-screen one: re-enable the move listener in onFinish and leave it as it is on cancel. I still need to check what CameraMoveListener does and whom it targets now, so that nothing else still passes the wrong activity type. A test should pin down that a finished animation on the full-screen map re-enables its move listener and a cancelled one does not.